Image loading across the offer and wallet screens depends on an image-loader class with unclear names (`f_2`, methods `a`, `b`). Move these screens and adapters to the standard Universal Image Loader `ImageLoader` type. The code becomes readable and the library can be swapped in cleanly.

In OfferFliterSearchFragment the `imageLoader` field is typed as `com.n.loader.core.f_2`. The same type appears in the other fragments and adapters. There it is used through `a(url, view)` to show an image and `b()` as a readiness check. Those names say nothing about intent. The call sites map directly onto Universal Image Loader's `ImageLoader`: `a` corresponds to `displayImage` and `b` to `isInited`. So I retype the field and switch the import to `com.nostra13.universalimageloader.core.ImageLoader`. No wrapper or adapter layer goes in between.

This file only declares the field, so its edit is the import plus the field type. Any place it assigns or passes `imageLoader` still needs a look. Adapter setters like `setImageLoader` must take `ImageLoader` too, or calls from here won't compile. The whole sweep has to land together, since a single leftover `f_2` breaks the build. A test should check that offer images still show, and that adapters skip loading when `isInited()` is false.